When an owner is saved with a RUT that already exists, or the insert fails, the owner entry screen still opens the detail screen as though the save worked. It should show only the response message in those cases. Otherwise users are told an owner was registered when it was not.

In IngresoDuenio, after agregaDuenio returns, the code looks at respuesta.getFilasAfectadas() to decide between putting the owner's extras on intentoGuardar to open the detail screen and just showing the message. The test is -1 <= filasAfectadas. RespuestaBD defaults to -1 when no count is set, and -1 is the value for a refused repeated RUT or a failed insert. So every failure still satisfies the condition and opens the detail view, and the message-only branch can only run for values below -1.

The fix is to make the comparison strict, -1 < filasAfectadas, so that -1 falls into the message-only path. I am keeping the check against -1, not switching to > 0 or similar, because the agregaDuenio result may be a row id and not a row count, and I do not want to guess at other values here. I will also update the comment to say what -1 means. A test should register the same RUT twice and check that the second save starts no DuenioIngresado intent and shows the response message, and that a first save still opens the detail screen.